The alert helpers for fragments are awkward and inconsistent. Their names carry an "InFragment" suffix, and some call sites pass the fragment explicitly as a first argument while others don't. I want one short, uniform way to show an alert or an alert message from any fragment or screen. Every caller should then read the same, which makes the code easier to follow and less error-prone.

Right now RegistrationFormFragment calls showAlertInFragment(this, ...) for its error dialogs and showAlertMessageInFragment(this, message) for AlertMessage alerts. Other screens call the same helpers with no receiver argument at all, such as showAlertMessageInFragment(alert) or showAlertInFragment(message = ...). So the helpers are being used as receiver-style calls in some places and as plain functions taking the fragment in others. The base alerts package is being renamed to showAlert, showAlertMessage and showAlertWithAllCallbacks, called on the fragment itself. Because of that, this file has to switch its imports and drop the explicit `this` argument instead of keeping a wrapper around the old names.

One subtlety here is that the fragment already overrides a member showAlert(message: AlertMessage). Inside showError and showErrorDialog, the new showAlert call has to resolve to the library helper and not the member. I expect the named title/message String arguments make the member inapplicable, but I'll confirm the compiler picks the helper. The same rename touches many other fragments and activities. Beyond compiling cleanly, a UI test should check that an error still produces a dialog with the error title and the given text.